In the parsing loop of TakeoutFirstPageBean, each TakeoutFirstPageItem sits in a local variable named `quan`. The name does not say what the variable holds, which makes the loop harder to read and maintain. It should carry a clear, descriptive name, and parsing behaviour must stay exactly as it is.

The loop walks the JSON array `jo`. For each element it makes a new TakeoutFirstPageItem, casts the element to JSONObject, and reads "shopid" and "cover" with getString. Only if both reads succeed does it append the item to `list`. A missing key throws JSONException, which is caught and printed, so that entry is skipped and the loop goes on. A non-object element would fail the cast, and only JSONException is caught, so elements must be objects. The local is called `quan`. It is unclear what that name refers to, and it reads as if the loop handled some other kind of record.

I am renaming it to `item`, which matches its type and its role. It is a local, so nothing outside the loop refers to it and nothing else has to change. I am not restructuring the loop or moving to optString, because that would change which entries get skipped. A test can pin down the current behaviour: entries with both keys are added in order, and entries missing either key are dropped without stopping the loop. Related renames in other files, such as `types` in FoodShopMapTapPopView, follow the same idea.